The client rendering code is full of casts that do nothing: values cast to the type they already have, or widened by hand where Java would widen them anyway. The sky quads repeat `(double) (-size)` on every vertex, the celestial angle maths casts ints and longs to float and floats to double, and the sand fox renderer and telescope GUI cast arguments to their own declared types. The IDE flags all of these, and the noise makes the maths harder to read and review. I want these casts cleaned out with no change to what renders or what the angle calculation returns.

In the sky rendering utility, each haze and planet quad emits four vertices through `wr.func_181662_b`, and every coordinate is written as `(double) size` or `(double) (-size)`. This pattern repeats in several blocks of the method. The vertex method takes doubles, so whatever primitive type `size` has, Java widens it when it is passed in. For a float or an int, negating before or after the widening gives the same value. So the casts can go without changing any vertex position.

`calculateCelestialAngleCustom` needs more care because integer arithmetic is easy to introduce by accident. Today it computes `((float) orbitTick + partialTicks) / (float) orbitTime - 0.25F`. `orbitTick` is an int and `partialTicks` is a float, so their sum is already a float. Dividing that float by the long `orbitTime` promotes the long to float, which is exactly what the explicit cast does. So `(orbitTick + partialTicks) / orbitTime` stays floating-point division. It only becomes integer division if the sum were int, and it is not. The same reasoning covers `Math.cos((double) angle * Math.PI)`: `Math.PI` is a double, so `angle` is widened before the multiply either way. I keep the outer `(float)` on the cosine expression, because narrowing double to float is required there. The wrap into [0,1] and the one-third easing step stay exactly as they are.

I am choosing to strip the casts rather than introduce a helper for the repeated quad, even though the four identical vertex lines suggest one. A helper would change the structure of the method and deserves its own review. This task is about removing noise with identical behaviour, so each line keeps its shape and just loses its casts.

The same cleanup applies elsewhere. In `RenderSandFox`, `func_77044_a` and `func_76986_a` already receive an `EntitySandFox`, so casting `livingBase` or `entity` to that type does nothing. In `GuiTelescope`, `playerInv` is already an `InventoryPlayer`. The `(double)` before `planetDataMoon.getYPos()` is not needed because the numerator `0.00257D` is a double, which promotes the divisor. I should still check what `getYPos` returns, but any numeric type promotes the same way. `size` is passed to `func_152125_a` where float parameters are expected, and the int widens implicitly. Other files probably carry the same pattern and get the same treatment. The one thing I have to avoid is removing a cast that is actually narrowing, or one that forces floating-point division between two integers.

On edge cases: long-to-float promotion can lose precision for very large `orbitTime`, but the explicit cast lost exactly the same precision, so nothing changes. Negative `angle` values before the wrap behave the same because the types of the arithmetic have not changed. Overload resolution is the other thing to watch. If any of these methods had an overload taking a narrower type, dropping a cast could pick a different overload. I should confirm that, but the vertex, cosine and GUI calls probably have only one applicable signature each.

For verification, the strongest check is a small test of `calculateCelestialAngleCustom`. It should cover a handful of `orbitTime`, `worldTime` and `partialTicks` combinations: tick zero, mid-orbit, and a phase that triggers the wrap below zero. It should assert that the results match values computed with the explicitly cast expression, bit for bit, and in particular that nothing comes out truncated to an integer. Beyond that, the build should compile with the redundant-cast warnings gone. A visual check of the sky and the telescope view should look the same as before.